The ANT+ sensor listeners name their callback parameters `l`, `defValue`, `n`, `n2` and `flag`, which hides what each value means. In the fitness equipment listener, the `long flag` is actually cumulative distance. Rename these parameters so the listener code can be read and reviewed without guessing.

In CalculatedPowerListener, onNewCalculatedPower takes `long l` and `EnumSet<EventFlag> defValue`. The first is the estimated event timestamp. The code divides it by 1000 to open a zero-power run in `owner.lastCrankTime`, and marks idle once that quotient exceeds `lastCrankTime + 2`. The second is the event flags set. I'm renaming them to `estTimestamp` and `eventFlags`. The same pair recurs in the crank cadence, cadence, speed, raw power, pedal balance and fitness equipment callbacks, so they should all get the same names. The SDK-specific values also get clearer names, such as `instantaneousCadence`, `instantaneousPower`, `cumulativeDistance` and `heartRate`.

This is a pure rename. The division, the comparison and the idle/balance assignments stay exactly as they are. I'm not going to touch `owner.flag` or how `eventCount` is derived from the narrowed distance; if those look questionable, they need a separate look. While I'm in these files, I can drop the unused locals such as `tag`, `currentSpeed` and `currentIdle`. Existing tests should pass unchanged. The main things to check are that the overrides still match the interfaces and that the idle threshold and other behaviour stay the same.